Some local names and lambda parameters in the collector say the wrong thing about what they hold. One is a relationship snapshot called `self`, another a lambda parameter called `tagBySource` that holds a tag resource configuration. Related files have the same trouble. The names should describe their contents so readers don't misread the logic, with no change in behaviour.

In AdapterLiveCollector, addExternalRelationships builds a RelationshipCollection from the monitored resources before the providers add external relationships. It then calls setRelationships on that same object a second time to get the deltas. Naming that object `self` suggests it is the collector itself, which hides the point that it is a snapshot taken before the providers run. Renaming it to relationshipSnapshot matches the comment already above it. In the resource-kind set, the groupBy lambda over tagResourceConfigurations names its element `tagBySource`, but the element is a tag resource configuration, so it should be named that way. I considered replacing groupBy(...).keys with a plain map, since the set already drops duplicates. I'm leaving the expression alone so the only change is a rename.

The sibling files get the same treatment: `resources` that actually holds metrics, `childKindKeys` that can hold parent keys, the misspelled `metricDefRefes`, and the ungrammatical `findsRelativesMatchingEntry`. I still need to check the callers of the renamed private function. Behaviour must stay identical, so the existing tests should pass unchanged. No new test is needed beyond confirming compilation and the current collection and relationship tests.